SelectHostIndexSubStep no longer compiles against the current shared APIs. The output type now names its field differently, and the acquirer-selection UI call takes a differently named parameter. The step needs to build again so that host index selection keeps working for both contactless and contact paths.

Today the sub-step builds SelectHostIndexOutput with a `hostIndex` argument in both branches. One branch takes the index from the acquirer the user picked. The other is the contact path, which passes the caller's `input.hostIndex` through untouched. When more than one acquirer matches, the step calls `paymentLauncherUiKit.selectAcquirer` with `acquirersList`. Both names have probably been renamed elsewhere, to `selectedHostIndex` and `acquirerList`, so the named arguments here no longer resolve. The fix is to rename the call sites and leave the logic alone. Restoring the old names in the shared types would instead break their other callers.

Behaviour should stay the same. The contact path still needs no AID matching, and the list passed to the UI is still the acquirer names. Other consumers of the host index, such as the validation step that now does a `.toLong()` on its input's `hostIndex`, need a look to make sure the types agree. A test should check that the multi-acquirer branch returns the chosen acquirer's index and that the contact branch returns the input's index unchanged.